The interval/on-off measurement cursor in the cursor package is called `Cursor2`. The name says nothing about what the class is, and it reads like a leftover second version. Give the class a name that says it marks intervals. All UI code that creates, matches or reads these cursors should use that name, and behaviour should stay exactly as it is.

Code all over the UI branches on `instanceof Cursor2`. In Palette, a `Cursor2` figure is matched against an action through `getLabel()`. The table model and LeadChartsPanel read its seconds, rate and raw text. The editor frame, via `create`, `getSignal` and `setLabel`, switches between on/off cursors and wave points. LabeledFigure uses `setSignal` and `getText`. ChartMouseHandler builds a new one in "interval" mode. The name `Cursor2` hides all of this, so readers have to open the class to see that it is the interval cursor. I'll rename it to `IntervalCursor`, because that describes what it does. I'm not adding a subclass or an alias, because leaving two names for one class keeps the confusion going.

This is a pure rename. The class itself has to be renamed, and every import, cast, static call, constructor call and comment that refers to `Cursor2` has to be updated, including the comment in Palette about matching by label. Local variable names such as `cursor2` can stay as they are. The existing behaviour should hold once the project compiles. A useful check is that label matching in Palette and the label text in LabeledFigure still work for interval cursors.